The JVM package fragment provider is hard to read and review because its constructor and lookup code refer to types only by short, meaningless names such as b63, p25, m21, s21, u70 and z53. That makes it unclear what the module parameter is, what gets built into the deserialization components, or which factories are registered. Other classes that share these types are being given descriptive names, so this one should use the same names. Behaviour must not change: the same components, factories and arguments, just written so a reader can follow them.

Right now the constructor takes a module typed b63 and a jvmMetadataVersion typed p25, and it builds this.d as an m21 from the storage manager, the module, an s21 wrapping this provider, a dj, kf1.l, g25.M, a list of two u70 factories (wx and JvmBuiltInClassDescriptorFactory, both made from the same storage manager and module), and the rest of the arguments ending in null and 786432. The lookup method reads this.c into a local typed z53 before calling BuiltInsPackageFragmentFactory.d. None of those short names tell me what anything is, and the comment about "the u70 list" is equally opaque. Elsewhere the same types are getting readable names: ClassDescriptorResolver now holds DeserializationComponents, DispatchLambda uses BuiltInsModuleDescriptor, ReflectModuleDescriptor and NotFoundClasses, so this file has to follow or it will no longer compile against them.

I am doing a pure type rename rather than also renaming parameters or restructuring the constructor. The jvmMetadataVersion parameter name does not obviously fit a NotFoundClasses type, and the arguments still called id2, dj, kf1, g25 and hz4 stay opaque, but changing those touches other signatures and callers I have not checked, so I leave them for a separate step. The argument order, the null, the 786432 mask and the shared use of xx.q for both dj and q.a stay as they are; the comment about xx.q is kept and only its mention of the list type changes to ClassDescriptorFactory.

What else needs a look: every caller of this constructor, and any other place that still names m21, s21, u70, b63, p25 or z53, probably needs the same treatment so the build holds together. A test should pin down that behaviour is unchanged: the provider still registers exactly the two class descriptor factories, and a package lookup with a found input stream still returns a fragment while a missing stream returns null. Mostly, a clean compile and the existing reflection tests passing are the real check.